The adapter's accessor pair for the highlighted row is named currentP, which is cryptic. Readers of the area selector can't tell what it holds. Give it a descriptive name that says it is the selected position, and keep how rows are highlighted unchanged.

Today QuickAdapter keeps a plain int, currentP, with getCurrentP and setCurrentP. Its doc comment says the value is only stored and returned and does not affect binding. AreaSelector uses it in two places. When it switches depth, it computes the index of the already-picked area in the visible list, or -1 if none, and passes that to setCurrentP. Its convert override then compares helper.getPosition() against getCurrentP() to color the matching row blue and all others dark gray. Behaviour is fine; the name is the problem, because "P" could mean province, page or position.

I'm renaming the field and accessors to selectedPosition, getSelectedPosition and setSelectedPosition. I'm also updating the doc comment. Both call sites in AreaSelector need to follow, and any other users of the old names in the project still need a search before compiling. I'm not moving the highlight logic into the adapter, since the comment says binding ignores this value. The -1 "nothing picked" case carries over as is. A test should confirm that the picked row is still highlighted after depth changes.